RecyclerView item views across the app get their layout params from a separate project-local class instead of RecyclerView's own LayoutParams. This duplicates framework behaviour, and code that casts item params has to know about that extra type. Item views should use the standard RecyclerView layout params, so list code relies on the framework type only.

In RadioBrowsePreviewAdapter, onCreateViewHolder inflates item_radio_browse_preview_card and gives it a MatchWrapLayoutParams(-1, -2): MATCH_PARENT width, WRAP_CONTENT height. It then sets a 6dp margin on all four sides. Other places cast child params to that same type, such as MediaHelper.getChildStart/getChildEnd and RecyclerItemDecoration.getItemOffsets, so every adapter has to hand out that class or the cast throws. Because the cast sites are moving to RecyclerView.LayoutParams, this adapter must build RecyclerView.LayoutParams. A leftover MatchWrapLayoutParams here would probably break those casts.

The change in this file is a one-for-one type swap. The width and height arguments stay the same, and setMargins with dp6 still works because RecyclerView.LayoutParams is a MarginLayoutParams. Other adapters, GridLayoutParams and the decoration hooks change alongside it. A test should check that a freshly created preview card has RecyclerView.LayoutParams with width -1, height -2 and equal 6dp margins.